The ranking list adapter and the ranking view compare and set a ranking item's draw status and presenter status with bare integers like 3 and 2. What each number means is only clear from comments. The codes should be named in one place so the two files read the same way and cannot drift apart.

Right now the adapter shows the gift animation when a friend row's draw status equals 3. It shows the disabled send-gift image, with clicks turned off, when the presenter status equals 2, and the only hint of the meaning is the comment 已赠送. The ranking view writes those same fields as literals. It sets draw status 2 once the gift animation is hidden and presenter status 2 after a gift is sent. The same number 2 means different things in the two fields, which makes mistakes easy.

I'll use named constants on RankingItem: WLQ in place of the draw-status 3, YLQ for the draw status set to 2, and YZS for the presenter status 2. That ties each value to the field that owns it. A shared constants class would cut it loose from that field. The values have to stay 3 and 2, and I still need to check that RankingItem defines them that way. Otherwise the recycled-row visibility and clickability logic changes. A test should pin down that a friend row with the unclaimed draw status shows the animation. It should also check that a row with the sent presenter status gets the disabled, non-clickable button.